The fullscreen player's UI features (Chromecast, closed captions, analytics, metadata, mute, navigation, overflow menu, controls visibility, error, save, thumbnail, transport and system events) are built by the UI feature module, but the dependency-injection graph never calls these builders. Nothing assembles the player's collection of view-model lifecycles, and the accessibility manager and monitor are not available for injection either. I want every one of these features constructed by the graph and delivered together as one collection the player can consume. Each feature should stay independently contributed, so adding or removing one only touches its own provider.

Right now UiFeatureModule is an ordinary internal class with a set of functions. getAccessibilityManager pulls the AccessibilityManager from the Application, provideAccessibilityService wraps it in an AccessibilityMonitor, and a long run of provide…Feature functions each return one ViewModelLifecycle, such as ClosedCaptionsControlViewModel, ControlsVisibilityViewModel, ThumbnailViewModel(true) or TransportViewModel built from the VideoAttrIds end id. Nothing marks the class or its functions for Dagger, so the graph never calls them and none of these objects can be requested.

The fix is to make the class a Dagger @Module and mark each function @Provides. The feature providers also get @IntoSet, so every ViewModelLifecycle lands in one multibound Set<ViewModelLifecycle> rather than competing as duplicate bindings of the same type. The accessibility manager and monitor stay plain @Provides because they are dependencies of the visibility feature, not features themselves. Other modules changing alongside this one, such as BackStackCallbackModule and the relay modules, use the same @Provides plus @IntoSet pattern for their contributions, so this keeps the code consistent. The alternative the class half-suggests is one function that builds and returns a list of all features, but that would put every constructor dependency on one signature and make the list easy to forget to extend. Per-feature set contributions avoid both problems.

There are edge cases to check. provideMuteFeature takes MuteService?, so the graph has to allow a nullable binding for it, and I should confirm how MuteService is provided and whether the binding is marked nullable. Several providers take an unqualified PlayerAnalyticsTracker, so they all receive the same binding; that looks intended, but it is worth a look. provideChromecastFeature depends on CastComponent, which must be bindable in this component, probably through a subcomponent declaration. Because this is a set, two contributions that compare equal would collapse into one. That is probably not an issue for view models without value equality, but I'd rather know.

Beyond this class, the module has to be included in the fullscreen player's component. Whatever consumes the features needs to inject Set<ViewModelLifecycle>, and from Kotlin that likely needs @JvmSuppressWildcards so the injected type matches the set Dagger generates. I still need to find and adjust that injection site. The dagger.Module, Provides and IntoSet imports are needed here too.

For tests, I'd build the component, or a test component including this module with fakes for Application, EventBus, SaveService, the trackers and CastComponent. I'd then assert that the injected set contains an instance of each expected view-model type, with nothing missing and no duplicates. A separate check should cover the case where no MuteService is available, so the mute feature still builds and the graph doesn't fail.